After registering or logging in through the registration screen, the user's password is saved as plain text in shared preferences under "password". Nothing needs it there after sign-in. The password should not be written to preferences at all, so a freshly registered account leaves that key empty.

In RegistActivity there are two places that finish a successful sign-up or login. The first is the earlier block, which sets userId on mApplication. The second is the response handler that shows R.string.login_success. Both call Util.putPreferenceString for "user_name" and then again for "password" with passwordET's text. The session itself is carried by mApplication.setUserId and setUserName, plus the stored user name. So the password write looks like leftover persistence that nothing depends on. I'll drop both password writes and keep the user_name writes, the toast and the application state exactly as they are. Other screens, such as the login activity or an auto-login path, may read or write "password" too. Those probably still need a look.

For the test, after registration and login the account should report isLogin() and the expected getUserId_2(). Util.getPreferenceString(app, "password") should return an empty string. That pins down that neither code path stores the password.